Several dispatch branches and the Compose lambda adapter pass mutable captured floats around through a holder type named `wz6`, whose field is just `a`. The name is unclear, nobody can tell what the holder is, and code that reads or writes these values is hard to follow or reuse. The captured values should use Kotlin's standard mutable reference holders, so the reveal-animation restart check, the scroll progress tracking and the text accumulation read as ordinary captured variables. Behaviour must stay exactly the same: same restarts, same cancellations, same accumulated text.

Today branch 11 of `DispatchFunction` casts `third` to `wz6` and uses its `a` field as the last-seen duration scale. It restarts every `RunningAnimation` when `startTimeNanos` is `Long.MIN_VALUE` or when that stored value differs from `AnimationSupport.durationScale` of the scope's context, then jumps straight to the targets if the scale is `0.0f`. Branch 16 keeps scroll progress in the same kind of holder. It subtracts that progress from the run's current value, cancels if the handler consumes a different amount than `delta`, adds `delta` otherwise, and cancels when `stopCondition` returns true. The text branch near line 425 appends extracted substrings into `accumulated.a`. All of these are just mutable captures held in a type whose name says nothing.

I plan to change the casts to `Ref.FloatRef` and the accesses to `element`. `Ref.FloatRef` is the holder Kotlin itself uses for captured `var` floats, so it is the natural fit. Writing a new named wrapper would only add another type to keep track of. `accumulated` switches to `element` as well. Its declared type is set elsewhere, probably a `Ref.ObjectRef`, and that still needs a look. The comparisons, the `0.0f` check, the `Long.MIN_VALUE` sentinel and the nearly-zero tests all stay as they are. Float equality on the scale keeps the same semantics.

The main risk is the casts. Whoever creates these captured holders has to build a `Ref.FloatRef` too. If not, branches 11 and 16 fail with a ClassCastException at runtime. `ComposeLambdaAdapter` cases 1 and 2 share the same `lastState` pattern, so they move to `Ref.FloatRef` and `element` together with these branches. I still need to find every place that builds these holders. Tests should check three things. Branch 11 flags every animation for reset on the first frame and again after the duration scale changes, but not on frames where it does not. Branch 16 accumulates progress and cancels both on a scroll mismatch and when the stop condition is met. The text branch produces the same concatenated string.